Several room-module dialogs, popups and adapters, including the receive-room-invite dialog, look up their views and match click ids through a nested `R.ViewIds` class instead of the usual `R.id`. This is unclear and inconsistent with standard Android resource access. It ties these classes to a class whose role and upkeep nobody can vouch for, and it probably breaks or confuses builds and tooling that expect ids under `R.id`. I want every view lookup and click-id comparison in these classes to use the standard resource ids. Behaviour must stay exactly the same: same views, same click handling, same null-message handling.

Today `ReceiveRoomInviteDialog.afterInject` fetches about twenty views: the SVGA background, avatar, title and username text, cover, join and diamonds labels, room-type tags, reject and join layouts, the give-diamonds row and the in-party label. Every lookup passes a constant from `R.ViewIds`, which comes from a separate import of `com.obnotro.app.room.R.ViewIds`. `onClick` then compares `view.getId()` against `ViewIds.room_invite_reject` and `ViewIds.room_invite_join`. Reject dismisses the dialog. Join calls `RoomManager.getInstance().enterRoom` with `mContext` cast to `Activity`.

The trouble is the id source itself. `ViewIds` is an unusual nested class on `R`, and I can't say what keeps it in step with the layouts. The resource compiler generates the conventional `R.id`, and layout ids resolve there. The safe target is `R.id` with the same names: `room_invite_bg`, `tv_title`, `room_invite_reject`, `rl_give_diamonds`, and so on. `com.obnotro.app.room.R` is already imported in this file, so only the nested-class import goes away. I still need to confirm that each of these names exists as an id in the inflated layout. If one doesn't, `findViewById` returns null and the later `setOnClickListener` or `setText` calls crash.

I considered keeping `ViewIds` as a thin alias whose fields point at `R.id`. I also considered a static import so the call sites stay short. Both keep an indirection that gives nothing and would have to be maintained by hand. A direct `R.id` reference is what the rest of the Android code and tooling expect, including lint's unused-id checks and navigation from layout to code. So I'll rewrite the references in place and drop the import.

The lookups and the `onClick` comparisons must move together. If `findViewById` used `R.id` while `onClick` still compared against `ViewIds`, and the two ever held different values, the reject and join branches would silently stop matching. Both buttons would then do nothing with no error. Nothing else in the dialog should change. The early return when `mInviteRoomMsg` is null still runs after the views are fetched, so with a null message the layout shows its defaults and neither button responds, as now. The `(Activity) mContext` cast in the join branch is also out of scope here.

The same pattern appears in `Room_ConvertView`, which covers its view lookups, the `lin_convert_btn` and `room_type_game_why` click checks, and the game adapter's `helper.getView` calls. It also appears in `PkMicroAdapter`'s holder, `PkMicroDialog.initRv`, `PkTimePop`, and `PkRulePop`'s lookups and its three-way `onClick`. I'll change all of them in one pass and drop each `ViewIds` import. After that I'll search the module for any remaining `ViewIds` reference before deciding whether the nested class can be removed. Any caller I miss would stop compiling or keep the split.

A test should inflate `ReceiveRoomInviteDialog` with a non-null `InviteRoomMsg` and assert that every looked-up view is non-null. It should then check that clicking the reject layout dismisses the dialog and clicking the join layout reaches `enterRoom`. A null-message case should show that neither click has an effect. For `PkRulePop`, the vote and coin choices should dismiss and pass the matching string to the listener, and cancel should only dismiss. For `Room_ConvertView`, the convert button and the "why" icon should each hit their branch. Those cases pin down that the switch kept the same view ids.